The schema manager is fragile in several small ways. If the file path contains spaces, the external editor is not opened on the right file. If no answer comes back at the execute prompt, the manager crashes. A short "rename" line fails with an index error instead of a clear message. A failure while writing the schema file is only printed, and the run goes on as though it worked. Each of these should fail cleanly or work correctly.

Right now the editor is started by joining the editor and the absolute file path into one string and passing that to Runtime.exec. That form splits the string on whitespace, so a path with spaces arrives at the editor as several arguments. I'll make startProcess take varargs and pass the editor and the path as separate elements, so the path reaches the editor as one argument. Quoting the joined string would not help, because exec's tokenizer does not honour quotes. The error message still needs to be readable, so I'll join the array with spaces there.

The prompt check calls in.equalsIgnoreCase("y"). If getUserInput ever returns null, probably at end of input, that throws a NullPointerException. Flipping the check to "y".equalsIgnoreCase(in) treats null like any answer other than y, and the comment already says those leave the database unchanged. For "rename class a b" and "rename field t a b", the code indexes args[1] through args[4] with no length check. I'll guard on args.length > 3 and > 4 so short lines drop to the existing else branch. A one-word "rename" also drops to the else branch, because each guard checks the length before args[1] is read. When writing the file, the catch currently swallows the exception, and a later step may then run a stale or partial file. Throwing DBException with the file name and the cause stops that.

Tests should cover a rename line with too few tokens, an execute prompt that returns null without running anything, and an editor launch on a path that contains a space. Other callers of startProcess still compile under varargs, but any that pass a single command line no longer have it split on whitespace, so they need checking.